The help center screen loads its content in a coroutine that is not tied to the activity. If the user leaves before the request finishes, the work keeps running and then touches views that are gone. If the request fails or the answer cannot be parsed, the app can crash instead of telling the user. The load should end with the screen, and a failure should show an error toast.

HelpCenterActivity builds the URL, adding the code parameter when it has one, and starts GlobalScope.launch on Dispatchers.Main. Inside, it calls sendGetRequest, which switches to IO, and parses the response with Gson into HelpCenterData. GlobalScope has no owner, so nothing cancels the job when the activity is destroyed, and any view work after the request runs against a finished screen. A thrown exception, such as a network error from HttpURLConnection or a JsonSyntaxException, has no handler in that scope, so it probably reaches the default handler and crashes the app. I am switching to lifecycleScope, which already dispatches on the main thread and is cancelled at onDestroy. That is better than keeping GlobalScope and checking isFinishing by hand.

For errors I am passing a CoroutineExceptionHandler to launch. It shows a toast built from R.string.acquire_fail plus the exception. A try/catch around the body would also work, but the handler catches anything thrown anywhere in the body with one small edit. The handler runs on the scope's main dispatcher, so showToast is safe there. Cancellation is not reported to the handler, so leaving the screen shows no toast. I still need to check two cases: a null response, because fromJson may return null instead of throwing, and whether the string resource exists. A test should check three things: leaving the activity mid-request cancels the job without crashing, a failing request shows the toast, and malformed JSON shows the toast.